Restoring an IP camera's configuration from the capabilities screen freezes the app. The device call can block for up to 20 seconds, and it runs on the UI thread, so the app may hang or hit an ANR. The reset should run without blocking the UI. The same error toast and success flow should remain.

Right now the restore path builds `restore.szCfgNames`, reads the login handle, and calls `INetSDK.ControlDevice(handle, 0x197, restore, 20000)` directly in the fragment's code. That code probably runs on the main thread, since it sits in UI-driven code. The 20000 timeout means the main thread can stall for that long. On failure or a zero handle, it builds a `ToastEvent` error and posts it through `EventBus`. On success, it starts `UnregisterPushTask` on `Executors.ASYNC_EXECUTOR`.

The smallest fix is to put the whole check-and-branch inside a lambda on `Executors.ASYNC_EXECUTOR`, which the code already uses. I'd rather do that than start a new thread or write another AsyncTask. The zero-handle short-circuit stays inside the lambda, so `ControlDevice` is still never called without a session. Starting `UnregisterPushTask` from a background thread needs a look, because AsyncTask callbacks expect the main looper on older API levels. EventBus posting from a background thread probably depends on the subscriber's thread mode. `handle` is already final, so the lambda can capture it. `restore` and `owner` also need to be final or effectively final, which I should check. A test should check that the UI thread returns at once and that the toast and success paths still fire.